The plugin's main class keeps the translated chat prefix in a field named with an abbreviation that is hard to read at a glance. It should carry a plain, descriptive name so anyone reading the toggle messages or the enable logic can see immediately what is prepended to player messages. Behaviour and message text must stay exactly as they are.

In onEnable the class reads "chatPrefix" from the config, translates the '&' colour codes through ChatColor.translateAlternateColorCodes, and stores the result in the field prfx, which starts out null. The DogeChat toggle then puts prfx in front of each message it sends: the enabled message when the map entry for the player is null or false, and the disabled message when it is true. The name prfx is a contraction that slows down anyone reading those sendMessage calls, and that is the only problem. Nothing is broken.

I am renaming the field to prefix and changing every use to match. That means the assignment in onEnable and the three sendMessage calls in the toggle branches. The field is package-private, so other classes in the same package could in principle touch it. I should search the project for prfx before assuming the rename stays inside this file. The config key "chatPrefix", the null initial value and the message strings all stay the same, so players see identical output. I am deliberately not reworking the toggle logic or the dogeChat map in the same change, so the rename stays easy to review. A test, if there is one, only needs to confirm that the enabled and disabled messages still begin with the translated config prefix.